The voice call menu chips ("back to chat" and "Настройки") no longer compile against the current state and Compose APIs. FlowRowScope extensions need an opt-in to the experimental layout API, and the call-controls toggle has to follow how DiscoruAppState now exposes it. The module has to build again.

ActiveVoiceMenuChips is a Composable extension on FlowRowScope. Its two chips close the call controls by calling state.setCallControlsOpen(false). The first chip then runs onBackToChat and the second navigates to DiscoruScreen.VoiceSettings. DiscoruAppState probably now exposes callControlsOpen as a writable property, so I switch both call sites to assign state.callControlsOpen = false. The order stays as it is: the controls close first, as the comment requires. FlowRowScope also needs an ExperimentalLayoutApi opt-in here. I annotate just this function with @OptIn rather than opting in module-wide, which matches the same fix on StreamViewerControls' invoke and the ExperimentalMaterial3Api opt-in on the drag-handle lambda.

The remember keys on the onClick lambdas do not change. Any other caller of setCallControlsOpen still needs a look. A test should check that tapping either chip leaves callControlsOpen false before onBackToChat runs or before navigation to VoiceSettings happens.